The Paris street lookup is tested twice: once for search-then-open with "Rivoli", and again in a separate test for a name with an apostrophe ("l'Arcade"). The apostrophe case is really just a variant of the same search-then-open scenario. It should be folded into that scenario, and the test's name should say the apostrophe is covered, so the behaviour reads as one story.

Today aParisStreetIsSearchedThenOpened asks the RUEDEPARIS service for "Rivoli" and expects "2 rues pour Rivoli". It then opens "Rue de Rivoli, 04" and checks that stub.requests() contains both the search(typo, …) query with limit 20 and the exact typo= query with limit 1. A second test, aParisStreetWithAnApostropheReachesTheSiteWithIt, repeats the same ask/entry/open sequence for "l'Arcade". It expects "1 rue pour l'Arcade" and a page with "typo : Rue de l'Arcade". The two tests exercise one flow, so I want a single test that carries both.

I'll add the l'Arcade sequence to the end of the first test, reuse its list and street variables, and drop the second method. I'll rename the test to aParisStreetIsSearchedThenOpenedWithTheApostropheOfItsName so the apostrophe coverage shows in its name. I'll add a short comment saying the apostrophe name reaches the site intact, and that the stub probably lays out only those queries for l'Arcade. The request assertion stays tied to Rivoli and runs before the l'Arcade calls. Because it uses contains, it doesn't depend on the order or number of requests. The apostrophe part is pinned by the content of the returned list and page. No production code changes.